The item model that ElroLioItemMapper builds carries bond-specific field names (abBondResidualMaturity, abBondTradeYield, abBondTradeFlag). Anything that displays these items must use those names, even for data that is not the AB bond feed. That makes it hard to share the list UI with other bond sources. The item should expose neutral names for residual maturity, trade yield and trade flag. The source models keep their current field names. Every mapping path should fill the renamed fields with the same values it fills today.

Right now the mapper has four conversion functions: two take a result object and two take a trade object. Each copies fields one to one into the item type: bondKey, listedMarket, bondName, abBondResidualMaturity, abBondTradeYield, change, abBondTradeFlag and bondCode. The item type reuses the source's "abBond" prefix. That prefix describes where the data comes from, not what the item represents, so it leaks into every consumer of the item.

I am renaming the three prefixed properties on the item type to residualMaturity, tradeYield and tradeFlag. The inputs still expose abBondResidualMaturity, abBondTradeYield and abBondTradeFlag, and I am not renaming those. They probably mirror a response or stream schema, and changing them would reach into serialization, which I want to avoid. So the mapper keeps reading the old source names and writes to the new item names. The values and their order stay the same, so behavior does not change.

The item class itself needs the rename. So does every place that reads those item properties: adapters, view bindings, diff callbacks, sorting or formatting code. These probably live in other files and need a search. Because the mapper uses named arguments, the compiler will catch any missed rename in the constructor calls. Reads elsewhere will also fail to compile, which makes the sweep safe. A test should build each input type with distinct values for maturity, yield and flag, then assert the item's residualMaturity, tradeYield and tradeFlag equal them. That guards against two same-typed fields being swapped during the rename.